In group chat, the periodic refresh only redraws when the number of messages changes. Edited, replaced or reordered messages with the same count never appear. A message I just sent also has no server id. Pending network requests should not outlive the screen either.

The refresh callback builds `newMessages` from the server response. It replaces `messages` and calls `notifyDataSetChanged` only when the two sizes differ. If the server returns the same count with different content, the screen keeps stale items. I will compare the lists by content with `equals`. That only works if the message type has value equality. `ChatMessage` in ChatActivity is getting `equals`/`hashCode` over all its fields, and I probably need to check that whatever type this screen uses behaves the same way. If it doesn't, `equals` falls back to identity, every poll triggers a full redraw, and that is wasteful.

The message added locally after sending has "Just now" as its timestamp and no id. I will read `message_id` from the send response with `optString(..., null)`. If the response is not JSON, I log the error and leave the id null. The locally added message has the "Just now" timestamp, so it probably won't match the server's copy, and the next poll will replace it once. That is acceptable.

I also stop `requestQueue` in `onDestroy`, with a null check; PublicGroupsActivity now stops its queue there without one.

Tests should pin two things down. A poll that returns the same number of messages with changed text must update the list. A poll that returns an identical list must not reset the adapter.